The multi-screen category picker and the live channel list each decide on their own whether a parental-control-locked category is hidden. Both should follow one shared rule: hidden while locked, until unlocked this session. That way a later change to the rule cannot make the two screens disagree.

In MultiScreenActivity, the category loop adds a category when its `LPTV_PREF` flag is false or its id is in `Constants.unlockedCategoriesList`. ChannelLiveActivity, for the all-channels list (category 10000), removes a channel when its category flag is true and the id is not in that list. These are the same rule written as mirror-image boolean expressions, which makes it easy for them to drift apart. So I am adding one static `isHidden(SharedPreferences, int)` in ChannelLiveActivity, next to the removal it replaces, and having both places call it. MultiScreenActivity then no longer needs the Constants import.

By De Morgan's law, the old multi-screen test equals the negation of `isHidden`, so nothing should change for users. A test should pin the truth table for both screens. A category that is not locked shows. A locked category stays hidden. A locked category that has been unlocked shows. An unknown key defaults to not locked.